Several activities store the end of the visible list range under misleading field names: requestedPage, selectedIndex, pageCursor, firstVisible and pageOffset. Each one holds the position just past the last visible row, not a page or a selection. This makes the paging logic easy to misread. The value should carry the same accurate name everywhere.

In WishListScrollListener.onScroll, I compare firstVisibleItem + visibleItemCount against a value read through WishListActivity.getRequestedPage. When the two differ, I store the new sum through setRequestedPage and then check canLoadMore. The comment already says the stored value is the last seen end of the visible range. So "requestedPage" is wrong: it is a position, not a page number. The sibling listeners have the same mismatch. For Friends it is selectedIndex, for Profile pageCursor, for Notification firstVisible, and for Search pageOffset. firstVisible is the worst case, because it is the opposite of what the field holds.

I am renaming only. The comparison, the store and the canLoadMore check stay the same. I use one name, lastVisiblePosition, for the field and its static get and set accessors in every activity, so the shared pattern is clear. Every call site in each activity and listener has to change together, or the build breaks. I should also search for other readers of the old names. Behaviour does not change, so existing scroll-paging tests should still pass unchanged.